The message DAOs declare their column properties with QueryProperty from the short-named org.greenrobot.greendao.c package, and their queryBuilder() returns the short-named f builder. These DAOs should use greenDAO's standard Property class and the standard query builder, so queries behave like stock greenDAO and are easier to read and maintain.

Right now CMDMessageBeanDao, like the other message DAOs, imports QueryProperty from org.greenrobot.greendao.c and builds Id and ContentId with it. StringKeyDao also overrides queryBuilder() to return an f<T>, and its javadoc says so. What f and QueryProperty add over the stock types is unclear. Their constructor arguments (ordinal, type, name, primary-key flag, column name) match greenDAO's own Property. So I can swap the type and import and leave every argument as it is. I'll drop the queryBuilder() override and its f import too, so callers get AbstractDao's standard builder.

Changing StringKeyDao without the DAOs, or the reverse, would leave them mismatched, so the Property swap covers CMDMessageBeanDao, CMDMessageContentDao, CMDMessageExtendDao, MessageDataBeanDao and MessageUserBeanDao together. Call sites that build conditions through Properties fields, or that rely on the f return type, probably still need a look. A test should check that eq/where queries on fields like ContentId still return the same rows with the standard builder.